The push message handler still calls NotiTypes helpers by names that have since been renamed: the silent push-type constant and the push-info extraction method. Update the handler so it compiles against the current NotiTypes and keeps routing silent, passthrough and notification pushes the same way.

In handleMessage the handler reads the push type `pt` and message id from the bundle. If the type is silent or passthrough it only extracts push info from `pp`. Otherwise it extracts the same info and then calls NotiTypes.showNotification with the context, type, payload, message id, that info and appid. NotiTypes now exposes the silent type as PUSH_TYPE_SILENT and the extraction as getTaskId, so the old references to SILENT_TYPE and parsePushInfo no longer resolve. The call sites need to follow the rename.

I am keeping this to a straight rename. Both branches still compute pushInfoJson the same way, and the passthrough comparison and the showNotification call stay as they are. I should check that getTaskId still returns whatever showNotification expects as its fifth argument, probably the same JSON string. I also need to search for other callers of the old names.

A test should confirm that:
- a silent-type push does not show a notification;
- a passthrough-type push does not show a notification;
- any other type does show one, receiving the extracted info.